The lookups in the shipping address data sources, both the edit and the add screens, fail to find fields. They compare the requested identifier against each field's `searchIdentifier`, but callers pass values that identify a field by its type. So finding a multi-field group, a single option, or an option together with its parent item can come back empty even when the field is on the page. Lookups should match on the field's type, so that searching for a field reliably returns the field that is present.

In EditShippingAddressDataSource, every search helper walks the module items. It picks out `CheckoutMultiFieldModel` or `CommonFieldModel` instances and returns the first whose `searchIdentifier` equals the passed `searchIdentifier`. Some of these helpers also descend into `optionItemHelper.extractFields(datum)` and apply the same comparison to nested fields. They return the model directly, an `Optional` of it, or an `Optional` of `Pair2.create(datum, option)`. AddShippingAddressDataSource has the same pattern. The mismatch is the key: the identifier callers pass is meant to match `fieldType`, and `searchIdentifier` on the models apparently holds something else. Probably it is unset or populated differently, so the lookups miss.

I could change the callers to pass whatever `searchIdentifier` holds. But the parameter is used uniformly as a type key, and the models already carry `fieldType`, so switching the comparison at every site is smaller and consistent. I'll keep `searchIdentifier.equals(...)` with the argument on the left. A null `fieldType` then compares false instead of throwing, as before. The `findOption` path with the nested-field loop still casts every extracted item to `CommonFieldModel`. Per the existing comment, any other type throws there, unlike in `findOptionWithParent`. I'm leaving that cast alone and only changing the field compared. The identical comparisons in AddShippingAddressDataSource must change in step, and I should grep for other readers of `searchIdentifier` to see whether it is still needed.

Tests should pin down a few cases. A top-level `CommonFieldModel` whose `fieldType` matches is found. A nested one reached through `extractFields` is returned with its parent in the `Pair2`. A `CheckoutMultiFieldModel` matches by `fieldType`. A model whose `searchIdentifier` equals the key but whose `fieldType` differs is not returned.